The baggage-estimator class calls Kotlin standard-library helpers through package paths such as kotlin.m0 and kotlin.r0.d and through one- or two-letter method names (W0, r, u0, g, y, l, e). Those paths and names do not resolve against the standard Kotlin library the project builds against, so the class cannot compile cleanly, and a reader cannot tell what each call does. I want every such reference to point at the real, public standard-library names, with the estimator's behaviour (floor level, slicing, hull mesh, state changes) exactly as it is today.

The estimator leans on Kotlin's collection and intrinsic helpers throughout. adjustFloorLevel turns the bag's point map values into a list, builds an ArrayList of heights pre-sized from that list, and takes the maximum. Only when there are more than 64 points does it go on to compute a height. The slicing code copies the scan points or falls back to an empty list. The measuring path returns an empty list outside PointAtBag and ScanBag. The mesh builder flattens each hull face into three vertices in A, B, C order and maps them to Vector3 positions. setState null-checks its argument. All of that is written against kotlin.m0.CollectionsKt and kotlin.r0.d.Intrinsics with names like W0 and e, which are unclear and do not exist in the library we compile against.

The cause is just the names, not the logic. Each short name corresponds to a public function with the same shape. W0 copies an iterable into a list, which is toList. r(iterable, 10) gives a size hint, which is collectionSizeOrDefault. u0 returns the maximum or null, which is maxOrNull. g is emptyList. y adds everything from one collection into another, which is addAll. l builds a mutable list from an array, which is mutableListOf. Intrinsics.e takes a value and a parameter name, which is checkNotNullParameter. DefaultConstructorMarker belongs in kotlin.jvm.internal and CollectionsKt in kotlin.collections. I map each one to its standard name and leave the surrounding control flow alone.

I could rewrite these spots in plain Java, using Collections.emptyList, new ArrayList<>(values) and a manual max loop, and drop the Kotlin dependency from this class. I choose not to. The Kotlin helpers carry small semantic details, such as toList returning special lists for empty or single-element inputs and emptyList returning the Kotlin empty singleton. Callers of the view model may compare or rely on those. Keeping CollectionsKt with its real names keeps behaviour identical and keeps this file consistent with the related files that get the same treatment.

On edge cases, maxOrNull can return null only on an empty collection. Heights has the same size as the point map, which is above 64 at that point, so the null branch is effectively unreachable but stays as a guard. I still need to confirm which maxOrNull overload Java picks for a Collection<Float>. It is probably the Comparable one, and it must return a Number we can call floatValue on. The mutableListOf call with an array must keep all three vertices per face, or the triangle mesh would be misaligned. checkNotNullParameter must keep the message name "arBaggageState" so any failure reads the same.

Other code has to move with this. The view model's sorting of length, width and height uses L0 and j, which become sorted and listOf. Its getMeasuredPoints and getPointList use the same empty-list fallback, and the Javadoc there that names CollectionsKt.g() should name emptyList() instead. PointCloudNode imports ArraysKt, Function2 and Lambda from the same unclear packages and needs the same correction. I should search the rest of the project for kotlin.m0 and kotlin.r0 imports so none are left behind.

Tests should pin down behaviour rather than names. With more than 64 points, the highest y minus the floor pose's ty should set the height, matching the 0.9 and 0.2 giving 0.7 example. With 64 points or fewer, the height should keep its previous value. Outside the measuring states the method should return an empty list and leave the state untouched. A hull with N faces should produce 3N mesh positions in A, B, C order. Passing null to setState should throw, with the parameter name in the message.